Code that remembers values during composition does not agree on how to recognise a slot that has never been written. Some call sites compare against `SlotDefaults.empty` and others against `ConstantsHolder.DEFAULT_LAMBDA`. The second name suggests a default lambda rather than an empty-slot marker. This makes remember blocks harder to read and easy to get wrong when new ones are written. Every such check should compare against one clearly named sentinel that belongs with the composer. Behaviour must not change: values are still created on first composition and reused afterwards.

Each remember-style block follows the same shape. It calls `composer.rememberedValue()`, compares the result by identity against an "empty" marker, and if they match it builds the value and stores it with `updateRememberedValue`. Sometimes it also rebuilds when an `invalid` or `changed` flag is set. In this class the marker comes from `SlotDefaults.empty`. That covers `rememberComposableBlock`, the saveable helper that reads from `SaveableLocals.registry`, the permission check, `HandlePositioner`, the palette map, `PreviewController`, `HandleSemantics` and `collectInteractionState`. In the Java call sites the same role is played by `ConstantsHolder.DEFAULT_LAMBDA`, typed variously as `EmptyMarker`, `Object` or `SentinelValue`.

The trouble is naming and ownership, not logic. Two holders expose what is probably the same sentinel object. One of the names says "lambda", so a reader of `AuthCardContent` needs a comment to explain that the value is the never-written marker. The sentinel belongs to the composer's contract, since it is what `rememberedValue` hands back for an empty slot. So the natural home is on `Composer` itself, and I will point every comparison at `Composer.EMPTY`.

I considered keeping `SlotDefaults.empty` and only renaming `DEFAULT_LAMBDA`. Doing so would still leave two lookup paths. It would also tie the check to a holder that callers only know about by convention. Another option is a helper along the lines of "remember or compute". That would shrink the boilerplate, but it would change the structure of every block. Several of these blocks depend on positional slot order and on mixing `invalid` flags into the condition, so I prefer a mechanical swap of the reference. The `if` conditions, the `invalid` combinations and the order of `rememberedValue` reads stay exactly as they are.

The key edge case is identity. Every comparison is `===` in Kotlin and `==` on objects in Java, both by reference. `Composer.EMPTY` has to be the very instance that `rememberedValue` returns for an unwritten slot. If it were a different object, blocks guarded only by the empty check would never initialise. Casts on the raw remembered value, such as `cameraRaw` or `grantedRaw`, would then fail, and the saveable helper would skip its restore path. Blocks that also have an `invalid` flag would rebuild only on input changes. I need to confirm that `Composer.EMPTY` is that instance, and that the static types still line up where locals are declared as `EmptyMarker` or `SentinelValue`.

Beyond this class, the Java lambdas, screens and dialog content that use `ConstantsHolder.DEFAULT_LAMBDA` need the same swap. Other files not touched yet probably hold further references, and I should search for both old names. Once nothing reads `SlotDefaults.empty` or `DEFAULT_LAMBDA`, those holders may be removable, but I still need to check whether anything else depends on them before deleting.

A test should pin down the first-composition versus recomposition behaviour. `rememberComposableBlock` should create one holder and keep it across recompositions while only its block changes. `collectInteractionState` should return the same state object each time. The saveable path should consume a restored value only on the first composition and fall back to init when the registry or entry is missing. Keyed blocks such as `HandlePositioner` should rebuild when their inputs change and be reused when they do not. A direct assertion that `Composer.EMPTY` is identical to what `rememberedValue` returns for a fresh slot guards the main risk.